The fuel-purchase listing use case no longer lines up with the transaction repository's `getAll`, which now takes a data source type instead of a storage source plus access token. Purchases should still load from whichever storage the caller picks: remote, local or in-memory.

Right now `GetAllFuelPurchasesUseCase` fetches the session credentials. On success it passes its `StorageSource` params and `credentials.access` straight to `fuelPurchaseRepository.getAll`. On failure it returns the credentials failure. The repository's `getAll` now expects a `DataSourceType`, probably in line with other use cases such as the driver invitations one. So the old call with a storage source and token no longer fits. Rather than change this use case's public parameter type and ripple that through its callers, I translate at the boundary with an exhaustive `when`. `RemoteStorage` matches with an `is` check, since it carries state. `LocalStorage` maps to `Local`, and `MemoryStorage` maps to `Cache`.

The credentials lookup still runs first, so a missing session still short-circuits with the failure. The token itself is no longer passed, though. I need to check how the repository now gets it, and whether `credentials` becomes an unused local. Tests should check that each storage source reaches the repository as the right data source type, and that a credentials failure still comes back unchanged.